Across the timetable fragments, the adapter fields and locals are all named `londonTransitAdapter` or `londonTransitAdapter2`, whatever list they actually drive. In the station time-list fragment the adapter is a `TimeTable_Station_TimeListAdapter`, yet the name suggests a generic transit-mode adapter. Readers have to check the type to know which list is meant. Each name should say what its adapter shows, and behaviour must stay exactly as it is.

In this fragment the field `londonTransitAdapter` holds a `TimeTable_Station_TimeListAdapter`. It is rebuilt for every filter result with the current `day_pos` and set on `recyclerView`. In the cleanup path it gets `releaseMemory()` called on it and is then nulled. The name is a leftover shared across several fragments, including the river-station, bus-station, bus filter and bus service-status ones. There it labels station adapters, filter adapters and search adapters alike, so it tells a reader nothing. I'm renaming it to `timeListAdapter` in the declaration, at the spot where it is built and set on the list, and in the null check, release and reset. The river fragment uses the same adapter class and gets the same name. The bus fragments get names that match their own adapters.

This is purely a rename, so the risk is a missed reference. The field is package-private here, not private, so another class in the package could read it. That needs a search before I'm done. Reflection or string lookups on the name would also break silently, and I should check for those too. Nothing here needs a behavioural test. A clean compile, plus a quick check that filtering still rebuilds the list and the cleanup still releases the adapter, is enough.